The text-field state in ActionHandler and related UI code is typed with the opaque `p1.y_2`, which makes it hard to read and keeps it from lining up with Compose's text input APIs. It should use the standard Compose `TextFieldValue` type instead, with no change in behaviour.

In ActionHandler, the branch that handles text input casts `seventhCapture` to `MutableState<y_2>` and `p1` to `y_2`, reads `holder.text`, and drops any input longer than `focusState.c` without touching state. That value is really the Compose text-field value, so I switch the import and both casts to `androidx.compose.ui.text.input.TextFieldValue`. The length comparison and everything after it stay as they are. I use a normal import rather than fully qualifying the type at each cast, because the file already imports things at the top.

The same type moves through other places that have to change together: PurchaseStatusUpdater, the sheet lambdas, StateUpdater, IgnoreInputHandler, the UiHelpers extensions, the country picker signatures, and the dispatch branches. If any of these keeps `y_2`, a cast fails at runtime. So I still need to search the project for any remaining `p1.y_2` references. A test should check that input longer than `focusState.c` leaves the state untouched, and that shorter input is still handled as before.